The view binding classes, PopRecordDoubleConfirmBinding among them, implement an interface and call a lookup helper from an unclear package, `l3`, with the names `a_2` and `b_2.a`. They also refer to view ids through `R.ViewIds` and `com.vl.sbc.R.ViewId`, which is not the usual Android resource layout. Nobody can easily read or maintain these classes. They should use the standard AndroidX view binding interface and lookup, and standard `R.id` references, while binding behaves as it does today.

Today `PopRecordDoubleConfirmBinding` implements `l3.a_2`. Inside the `missingId` block of its bind method it looks up `cancel`, `confirm`, `tip` and `title` in order, each through `b_2.a(rootView, id)`. It breaks out at the first null, and `id` still holds the id of the missing view. Three of the ids come from `tws.iflytek.headset.R.ViewIds`. `title` comes from `com.vl.sbc.R.ViewId`. The names are opaque, and the nested id classes are not the generated `R.id`. That makes the code hard to follow and probably ties it to helpers that only exist in this project.

`a_2` appears to be the usual binding contract and `b_2.a` the child-view-by-id lookup. So I will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, and I will switch the ids to `R.id.*` and `com.vl.sbc.R.id.title`. I will keep the labelled-block control flow, the lookup order and the casts. `title` must keep its id from `com.vl.sbc.R`, because the layout carries that id. I will not add local wrappers with readable names, because the AndroidX API is the form Android developers expect. I still need to check that the viewbinding dependency is on the classpath. The `l3` classes and the `ViewIds`/`ViewId` classes may then have no users left.

The same rewrite applies to the sibling bindings: OfflineErrorActivity, PermissionItemLayout, PopRecordDeleteConfirm, OfflineRecordLayout and others. A test should inflate each layout and bind it, and expect every field to be non-null. It should also remove one view, for example `tip`, and check that the missing-view exception names that id. A root of the wrong type should still fail with a ClassCastException.